Several tests that check the 复制链接 (copy link) share action each fetch the system ClipboardManager and dig out the primary clip's text on their own. That lookup is repeated in many test classes. Reading the copied text should be one shared step, so these tests stay short and consistent.

Right now the pond list test, the shop list test, the SyriNex detail test, the second-hand listings test and the share popup test all do the same thing. Each gets the CLIPBOARD_SERVICE from the Robolectric application, casts it to ClipboardManager, and reads getPrimaryClip().getItemAt(0).getText().toString(). Some of them also import ClipboardManager and Context only to do this. It is the same two lines every time, and only the expected link differs.

TestSupport already holds the shared tap, menu and window helpers these tests use, so I'll add a static method there that returns the clipboard text. Each assertion then just compares against what it returns. I'm not wrapping the whole assertion, because some tests check endsWith and the popup test checks an exact match. The helper keeps today's behaviour: with no clip it still fails with an exception, as the inline code did. The unused imports go, and the assertions themselves stay the same.